The personal menu tests cover several screens already, including the exam report that renders "答对：9/10" in a web view. They do not cover "My collection" or "My comments". A regression that leaves favourites empty, stops a favourite from opening its book, or drops a user's comment or its source textbook could ship without any test catching it. We want Robolectric coverage for both. A collected book should show up and open its details screen. A comment the user just posted should be listed along with the textbook it belongs to.

The test class drives the app through helpers such as open, next, screen, text, view and waitFor. Until now it has never set up server-side state itself. These two screens only show something once the user has data, so each test needs to create that data first. I'll get the API through ClientApiProvider.getInstance().getClientApi() and call it in blocking style. Making the user actually tap a collect button in the UI would go through far more screens than the behaviour under test. For favourites I call collectBook(1, 2) and assert that msg.type is 0 before opening R.id.menu_myCollect. At the end I call cancelCollectBook(1, 2) so other tests don't start with a leftover favourite.

The collection screen lays out books in a grid. I look up R.id.grid and then its android.R.id.list child, cast it to GridView (which needs a new import), and click position 0. That relies on the collected book being the first child once "星空入门" appears. It probably is, but that depends on the fixture data, so I should check it. The next helper picks up the activity that was launched, and I wait for the title to show on it.

For comments I post "实验写得清楚" with comment(3, ..., 5, 1). The test asserts both that the text appears under R.id.menu_myComment and that the label reads "来自教材：身边的化学". That pins down the book attribution as well as the comment body. The comment is not removed afterwards. If the data is shared between tests, repeated posts could pile up, which is worth keeping in mind.